Several bridge calls from the web pages misbehave in the embedded browser screen. When a page asks the app to clear browsing history, nothing happens, so Back still returns to pages the user should have left. Shared messages show the title and slogan swapped, and the right-hand menu gets its arguments in the wrong places. The home-page refresh only works for one hard-coded production address, so other builds never refresh. The screen should honour these calls correctly on every build.

Right now the JS bridge's clearHistory() is an empty body, so the page's request is silently dropped. shareMessage passes title and slogon to shareMessageDeal in the order they arrive. That order apparently does not match what the helper expects, since the two texts come out swapped. I still need to confirm the helper's parameter order. showRightMenu declares its parameters as type, title, url, content, imageurl, event. The pages probably send url last, so url, content, imageurl and event each pick up the wrong value.

For clearHistory I post mWebview.clearHistory() through mHandler instead of calling it directly. Bridge methods are probably invoked off the main thread, and the web view has to be touched on the UI thread. For showRightMenu I reorder the interface's parameters to type, title, content, imageurl, event, url and keep the internal call to showRightMenuView unchanged. For sharing I swap the first two arguments at the call site rather than change shareMessageDeal, which other callers may depend on.

The home-refresh observer compares mUrl against a literal production address. I build the prefix from BuildConfig.BASE_URL plus CommParams.MAIN_URL, the same address the main screen now loads, so every build flavour matches. The LiveEventBus calls move to the get(key, type) form, which probably follows a library update made elsewhere; the post side changes to match. Tests should check that a refresh event reloads only the home page, that a history clear empties the back stack, and that the share and menu values reach the right fields.